The activity base class keeps its view-model creation extras in a plain builder object. The code reaches straight into that object's creationExtras field, casts it, and nulls it out on destroy. The same state should instead be held by Hilt's saved-state holder for the component, so activities share one consistent lifecycle for their creation extras. The existing behaviour must stay: extras that are already set are kept, and the holder drops its reference when the activity is destroyed.

Right now ComponentActivityBase stores a ViewModelBuilder in viewModelHolder. In onCreate, when the application is a GeneratedComponentManager, it gets the builder from componentManager().b(), casts builder.creationExtras to CreationExtras, and assigns getDefaultViewModelCreationExtras() only when that slot is null. onDestroy then sets creationExtras back to null. All of this works on a raw field of a project-local type. I want to change the type to Hilt's SavedStateHandleHolder and go through its own API. The "is the slot empty" check becomes isInvalid(), filling it becomes setExtras(...), and clearing it becomes clear(). That removes the cast and the direct field writes.

The rule that earlier extras are kept has to hold. So I only call setExtras when isInvalid() reports the holder as empty, and the existing comment still applies. The null check on viewModelHolder in onDestroy stays, because the holder is only assigned when the application is a GeneratedComponentManager. The value returned by componentManager().b() has to be a SavedStateHandleHolder now, and that type change lives in zh.b_2, which I still need to check. OnboardingActivity is also moving to ActivityInjector-based injection in the same pass. A test should pin down three things. An empty holder gets the default extras on create. A holder that already has extras keeps them. After destroy, the holder no longer references the activity's extras.